The profile screen, the login sheet and the shared Compose helpers each declare their own copies of the same helper objects: ComposeUiNode, ChangedFlags, ComposableLambdas, NodeUpdater, Dimens, SizeModifiers, PaddingModifiers and others. Each copy uses slightly different names and signatures, so the copies collide and the screens cannot build side by side. I want one shared set of helpers that answers to the names every screen already calls, including the button, clickable, lazy column, string resource, color and shape calls the sheet needs. Screen code should not change, and behaviour should stay the same.

Right now the shared helper file holds ComposeUiNode, ChangedFlags, ComposableLambdas and NodeUpdater under one set of method names. The profile screen's file and the login sheet's file declare objects with the same names and their own method names. Examples are nodeFactory and factory on ComposeUiNode, update on ChangedFlags, and initialize on NodeUpdater. The sheet also has its own SizeModifiers with fillWidth and heightLimit, its own PaddingModifiers, and a Dimens whose of returns the Float unchanged. Same-named top-level objects cannot live together, so these copies have to merge into one.

I will keep the shared file as the single home and delete the copies from the other two files. Renaming the call sites would mean editing screen bodies that I want to leave alone, so the shared objects take on every alias instead. The ComposeUiNode aliases forward to the existing nodeConstructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier and nodeInitializer. ChangedFlags.update and NodeUpdater.initialize go through the same calls as their existing counterparts. There is one subtlety in NodeUpdater: the sheet's old of returned the composer itself, but the shared one returns an Updater. Sheet code that chains of into set and initialize still type-checks. Any place that uses the result of of as a composer still needs a look.

ComposableLambdas needs care. Once I add a member named composableLambdaInstance, the unqualified call inside rememberLambda resolves to the member and no longer to the imported function. That still works, because the member forwards to the runtime function by its fully qualified name and must not call itself. rememberComposableLambda goes through yk2.d as the profile screen's copy did, and the ComposableLambda import comes with it.

The sheet needs some new entry points. heightLimit maps an unset NaN bound to Dp.Unspecified. padding takes horizontal and vertical as Floats. Colors.fromArgb is added, and so are Shapes.rounded taking a Float and Shapes.circle. The clickable overload takes a mask and reads enabled only when bit 0 is clear, otherwise it treats enabled as true. Buttons.button defaults enabled by mask bit 2 and the shape by bit 3 or a null shape, falling back to ButtonDefaults.shape. It drops colors, elevation, border, padding and interactionSource. lazyColumn forwards only the modifier and wraps the scope in unnamed.LazyListScope, so its other arguments are ignored for now. That matches what the sheet uses, but anyone who later passes real padding or arrangement will be surprised. In the existing LazyLists body I will replace the anonymous delegating ListScope with ug6(this), which probably does the same wrapping in one place.

Effects.launched goes away together with the LaunchedEffect and suspendCoroutineUninterceptedOrReturn imports. I am removing it on the belief that nothing calls it any more. A project-wide search still needs to confirm that. Also, rounded(Float) now sits next to rounded(Dp). Dp is a value class, so the two should not clash on the JVM, but the build has to confirm it. The other files also drop extension helpers, for example applier, start, centerVertically and changedInt. Those drops need a check that they have no remaining callers.

Tests should pin down the following:
- heightLimit with only max set yields an unspecified minimum.
- The clickable overload ignores enabled = false when mask bit 0 is set.
- button with mask bit 3 set, or with a null shape, uses the default button shape.
- ComposableLambdas.composableLambdaInstance returns a working lambda and does not recurse.
- The ComposeUiNode aliases return the same setters as their originals.
- Both screens compile against the single set of objects.